The poster download screen no longer builds: it refers to layouts, view ids, animations, dialog styles, an application flag and helper classes by names the project does not define. The sibling screens are being brought onto the same names in this pass. The screen should compile against the project's actual resources and helpers and keep working as before. The loading dialog, exit prompt, channel buttons, "my attention" and "attention market" buttons, and slide transitions should all still work. The city name in the header should also open city switching, which it does not do today.

Today this activity inflates a layout called haibaodownload and looks up views by myAttention, attention, page_title, rb1, rb2, rb3 and butt_city. It opens its loading dialog with a Loading_Dialog style, a loading layout and a DialogPopupAnimation window animation, and it slides between screens with in_left_right and out_left_right. The anim section of the resource class now lists only dialog_enter_anim, dialog_exit_anim, fadein, fadeout, left_in, left_out, right_in and right_out, so the old transition names cannot resolve. I expect the other old identifiers to fail the same way. So the cause is a straightforward name mismatch, and the fix is to point every reference at what the project defines.

I could add aliases under the old names, but that means maintaining two vocabularies, and the other screens being touched now already use the new ones. ZalnoMexActivity switches to progressbar and dialogWindowAnim, and HaiBaoDMShow switches to Transparent, left_in and right_out. I'll follow them so every screen shares one loading dialog look and one slide pair. The layout becomes haibaodmdownload, and the views become haibaodm_sharefriends, haibaodm_attention_market, haibaodm_tishi_Info, haibaodm_channel2 through haibaodm_channel4 and haibaodm_main_cityname. It's unclear why the "my attention" button carries a sharefriends id. I'll check the layout to confirm that this ImageButton is the one the user sees as 我的关注 before trusting the mapping.

The same mismatch reaches past resources. In the merge step, the background thread is gated on ZalnoMexApplication.downloadEnabled and runs a PosterDownloadTask. ZalnoMexActivity now gates its equivalent work on sdCardReady and runs a directory-creating task, so I'll gate on sdCardReady here too and use ShopDirCreator, passing the same activity and size. That thread still starts separately, and the list adapter is still set without waiting for it. The exit prompt's buttons move to ExitDialogListener and CancelDialogListener, and their constructors take the activity the same way. I'll confirm that the application class exposes sdCardReady as a static and that both listener classes exist with those constructors.

There is one real behavior gap. onClick already has a branch for the city button that opens SwitchingCityActivity, but onCreate never registers a click listener on that view, so the branch never runs. Registering the listener on haibaodm_main_cityname alongside the channel buttons fixes that. I'm also widening titleView from private to package access. Probably a handler or listener class in the same package needs to set the title text, and I'll check which class reads it.

Some things stay as they are. The my-attention branch checks the SDK version with "> 5" while the others use ">= 5", and I'm leaving that comparison alone here. The loadingDialog is still created before anything can call showLoadingDialog, and handler.sendEmptyMessage(0) still runs at the end of onCreate. Because every case label is now a new id constant, I need to make sure none of them collide in the switch. The layout must actually contain each id, or findViewById returns null and setOnClickListener throws on startup.

A test should inflate the activity and confirm that every looked-up view is non-null. It should then click each control and assert the launched activity: MyAttentionSuperMarketActivity, AttentionSuperMarketActivity, JingXuanActivity, ZiXunActivity, SettingActivity, and SwitchingCityActivity for the city name. That last one pins down the newly wired listener. It should also check that the loading dialog shows the progressbar content, and that pressing back brings up the exit prompt with both buttons working.